The shared base class for the document service's integration tests is not ready for the new tests covering uploads, chunked uploads, downloads, parsing and approval. The storage bucket is only partly configured, so stored files may not resolve the way the service is meant to run. Replies with non-ASCII text, such as the Chinese parse details, also get garbled when the tests read them back. Tests need a fully described default bucket and faithful UTF-8 reading of responses.

Right now DocumentTestSupport starts the application with an in-memory H2 datasource. The only bucket property it sets is storage.buckets[0].properties.base-path, pointing at target/test-files. That was enough while the tests never stored a file. The upcoming file and parse tests upload, download, chunk and delete stored files, so the bucket has to be configured completely. I'm giving it a name of "default", marking it is-default=true, and choosing UUID_WITH_SUFFIX naming. This matches how the service probably expects a bucket to look, and it means no test depends on whatever the storage library falls back to. The base path stays under target/ so the tests never write outside the build directory.

The second fix is in the call helper. It reads the body with getContentAsString(), and the mock response decodes that with its own default charset, which is probably ISO-8859-1 unless a charset is set explicitly. The parse tests check parseDetail for text like "8 字节", "2 行" and "无解析规则", and those checks would fail against mis-decoded text. Passing StandardCharsets.UTF_8 explicitly fixes this for every JSON helper built on call, without changing any controller. The new parse tests are what pin this down.